The pick-create activity for on-site plus parking no longer compiles against the current shared libraries. Its imports still point at old homes: the parking R class, the payment-price view model package, text formatting helpers, payment defaults, the throttle extension, and Koin scope APIs. The payment library has also reshaped its types. The setup success result, card method variants, card image field and point method name have all changed, and the selected method now lives inside the price view model's payment setup state. The screen should build again and keep showing the chosen payment method and its logo as it does today.

Today this activity imports R from com.kakao.parking, ParkingPriceViewModel from a payment subpackage, format and warn from com.kakao.t.core.ui.resource.text, and PaymentDefaults plus PaymentMethod2 from com.kakao.t.library.payment. It imports throttleSec from common.extensions and takes KoinScopeComponent and inject from org.koin.core.scope. Sibling activities in this module are moving to the new locations. Those are com.kakao.taxi.R, presentation.price.ParkingPriceViewModel, app.ui.util for text helpers, payment4 for PaymentProviders and getDefaultImageResId, and app.rx.throttleSec. This file has to follow so the module builds.

The Koin move also changes how the scope is declared. The override currently wraps activityScope() inside by lazy. With the newer Koin API I can delegate directly with by activityScope(), which already creates the scope lazily. I keep the override val scope: Scope signature so KoinScopeComponent stays satisfied.

The payment model is the deeper part. In observePaymentSetupResult the observer casts the result to PaymentSetupResult.Success to read paymentMethod. The library now calls that case MethodSelected, so I cast to that instead. A result of any other kind still yields null, which hides the apply-payment group as before. In updatePaymentMethod, apply availability is read from paymentViewModel.paymentMethod. The price view model now exposes this through paymentSetup, so I read paymentSetup.value?.paymentMethod. The existing comment still applies. This read depends on updatePaymentSetupResult having run first in the same observer callback. I keep that call order and don't switch to the payment argument, because that would change behavior if the two values ever diverge.

The logo branch currently matches a single CardMethod, loads smallImage, and uses PaymentDefaults.getDefaultImageResId(type) as the placeholder. In the new model cards are split into KakaoPayCardMethod, TCardMethod and GlobalCardMethod. So I match all three in one branch and load imgUrl. The placeholder comes from the payment4 extension, payment.type.getDefaultImageResId(). For that branch to compile, payment.imgUrl must be reachable after the three-way type check. That probably means the three share a supertype that declares it, and I should confirm this before relying on it. The phone and point branch keeps loading only the type default. TPointMethod2 becomes TPointMethod. The comment's rule stays in place: other types keep the row visible but hide the logo.

An edge case is any new PaymentMethod2 subtype the card branch doesn't cover, such as a bank or pay-money method. It falls to the existing else handling, which hides the logo, and that matches the documented intent. I should check that no other kind of card subtype exists that ought to show an image. Other imports this file keeps, like PointEnabledStatus from com.kakao.t.library.payment.model and AnalyticsPage, still need a look to confirm they resolve. The layout ids and strings used through R must exist in com.kakao.taxi.R.

A test should check several things. A MethodSelected result with each of the three card types shows the logo loaded from imgUrl. Phone and point methods show the default image. A non-selection result hides the apply group. Apply availability follows paymentSetup's method after updatePaymentSetupResult runs.